After a track upload is accepted, nothing marks the sent livetrack rows as uploaded. The app only reads back the latest row. A second upload the same day resends rows the server already has. Only the rows the server confirmed should count as sent, and later recordings should go next time.

Today ParametriStatement maps queryIds 0 to 12 to fixed SQL, and every other id falls to "DELETE FROM user". UserDao relies on that default by passing 13. After an upload, both QueryCallable kind 3 and ApiTask only call selectLatest, so the upload flag never changes for the sent rows. I'll add a case 14 that sets upload=1 on the oldest rows still at upload=0, by uid and limited to a bound count. I'm choosing 14 rather than 13 so the default stays what UserDao expects, and I'll update the class comment to say that.

Limiting by the server's "inserite" count, and not marking everything pending, matters. Rows recorded after the upload read have higher uids, so they stay unsent. ApiRepository gets a markUploaded method, and both callers pass the count. A test should show that the second upload marks only the new rows and that senttrack matches that difference.